The league team presenter builds its team list through a reactive chain written with short, opaque names: a class f_2, a class e_2, methods a, b, f and o_, and a publisher type org.a.b_2. Nobody can tell from reading it which operator does what, and it is out of step with the standard RxJava 2 API the rest of the app is moving to. The chain should use the standard reactive types and operator names. It must keep doing exactly what it does now: one team row per team in the response, delivered to the view as a single list, with the same page-1 error handling.

Today, in LeagueTeamPresenterImpl, the chain starts from model.getLeagueTeamList(leagueId, page, view.getGameType()). Through an unclearly named method a it takes an f_2 that turns the response into an org.a.b_2 of teams, built from getList() by b.a.e_2.a. A method b then maps each Team to a TeamInfo2 with id, name and logo. f() and o_() come next, then a(RxUtils.compose(view, true)), and finally a(...) with two e_2 callbacks, one for success and one for error. Judging by the types, these are a flatMap over a Flowable, a map, toList, toFlowable back to a Flowable, compose, and subscribe with two Consumers. The error callback checks page == 1 to choose between the list error state and showError.

The approach is a one-to-one rename onto io.reactivex: Function.apply, Flowable.fromIterable, org.reactivestreams.Publisher, flatMap, map, toList().toFlowable(), compose, and subscribe with Consumer.accept. I am not restructuring the chain, for example by mapping the list directly with no flatMap. The other presenters (UserTeamPresenter, MyPartakeMatchPresenter, ImageNewsPresenter) get the same mechanical treatment, though ImageNewsPresenter also switches NewsArticle to NewsEntity, and keeping the shape identical makes each one easy to review. The import of b.a.e.f_2 becomes io.reactivex.functions.Function. I reference Consumer and Flowable by full name to stay close to the existing style.

Things to check: RxUtils.compose(view, true) has to return a real FlowableTransformer for compose to type-check. The other files pass an explicit type argument to applyLoading, so inference here probably needs a look. The model method probably has to return io.reactivex.Flowable now, so the repository and RxUtils change alongside. Behaviour to preserve: an empty list still emits one empty List, so the view shows its no-team placeholder for page 1. A test should confirm the list content and order, that showList gets page == 1, and that an error on page 1 reaches the list error state while later pages go through showError.